In the client list, when the filter floating menu is opened from the toolbar and then closed, for instance by a touch on the list, the toolbar does not come back. Its search action and back arrow are missing. Closing the menu should restore the normal toolbar, with working search and back navigation.

Today the OnMenuToggleListener on menuFlotante only hides countLabel while the menu is open and shows it again when the menu closes. Opening the filter through action_filtro probably hides the toolbar's items and navigation icon. Nothing on the close path puts them back, so the screen is left without search or a way back. ClienteListaMenuListener probably already knows how to hide and restore the toolbar on a toggle. Rather than copying that logic into the anonymous listener, I call it from the listener with the same boolean, after the label handling. The existing countLabel behaviour stays as it is, and I update the comment to say that closing the menu brings back the toolbar.

I still need to check that the helper is harmless on the open toggle as well as the close one. I also need to check that it hides menuFlotante once the menu closes.

A test should open the filter and let the buttons animate in, then confirm there is no navigation icon. It should then close the menu with a touch on the list. After that it should check that action_search is visible, that menuFlotante is GONE, that searching "kiosco" finds the client and closing the search restores "3 Clientes", and that the back button finishes the activity.